TypeHelper is currently imported from many different packages across the codebase. In this file it comes from an imaging-helpers package. We want every caller to use a single shared TypeHelper so that there is one place to maintain these conversion helpers and the duplicate copies can go away.

This file imports TypeHelper from the pd imaging helpers package, next to other imaging types such as ColorSpaceParams and StringUtils. Many other files each pull their own TypeHelper from somewhere else: pd numerics, i-side interop, runtime, util and helpers packages, a shaded engine package, and a layout util package. Consolidating means pointing this import, and every other one, at the shared c.a.s.internal.conversion package. Only the import line changes. The class name stays the same, so call sites keep compiling only if the shared class provides every method this file uses, with the same signatures and behaviour. I still need to check that, especially any rational or colour-space conversions that may have been specific to the imaging copy.

Other approaches I could take are keeping the local copy and delegating from it, or adding a type alias. Java has no type aliases, and a delegating copy keeps the duplication we are trying to remove. Repointing imports is therefore the simplest route. The other callers change at the same time. After that, the old imaging helpers copy may have no users left and can probably be deleted, once a search confirms it is unused. A compile of the whole module is the main check. A focused test should also confirm that the conversions this file relies on give the same results through the shared class, for example for signed and unsigned casts and boundary values.